The race chart fragment picks its column-label format in two places, with a separate no-arguments fallback to the phone format. I want that format to come only from the fragment's arguments, so there is one clear place that decides how chart labels look.

Today onCreateView sets mRaceFormat from getArguments(). It uses race_watch_chart_format when EXTRA_IS_WATCH is true and race_phone_format otherwise. When there are no arguments at all, an else branch falls back to race_phone_format. addRaceToChart formats every column label with mRaceFormat. So the rule "phone unless watch" is written twice, once in the ternary and once in the fallback. I plan to drop the else branch and leave the argument-driven assignment as the only writer, and I'll fix the comment to say so.

The edge case is a fragment created without arguments. mRaceFormat would then stay unset, and addRaceToChart would format labels with it. Before doing this I still need to check that every place creating the fragment supplies arguments. If any does not, it should pass EXTRA_IS_WATCH explicitly rather than rely on a fallback. A test should pin down both cases: labels follow the watch chart format when EXTRA_IS_WATCH is true, and the phone format when it is false.